When the desking news configs request returns an empty or malformed response, the app opens the list popup with partial or no titles instead of showing the error dialog. A bad response should produce the error dialog. Also, key events the popup doesn't handle shouldn't all be consumed.

Today the JSON parsing in the result handling of RequestDeskingNewsConfigs sits inside its own try/catch for JSONException, which only prints the stack trace. So if `new JSONArray(s)` fails, or a later item fails to parse, execution continues to `initiatePopupWindowList(items)` with whatever titles were collected, possibly none. The comment even documents this. I want the parse failure to reach the outer catch, which per the comment shows the error dialog. The smallest change is to rethrow the exception from the inner catch rather than restructure the block, and to update the comment. Rethrowing only works if an enclosing handler catches JSONException; that still needs a look.

Separately, the popup's key listener returns true on every path. Only the branch that dismisses popupWindowList should consume the event. Any other key should return false so normal handling continues. A test should cover two cases. An empty or invalid response string shows the error dialog and no popup. A non-dismiss key event is not consumed.